In the hashCode of LogicWarehouseVOAllOf, and in the matching methods of several other DTO and VO classes, a local PRIME is declared as 59, but each step multiplies by a literal 59 instead. The local goes unused, so static analysis flags it, and a reader has to check that the literal and the local agree. I want every step to use the declared multiplier, so the method reads as intended and the warning goes away. The hash values must stay exactly the same, because nothing about equality or hashing behaviour should change.

Today hashCode in LogicWarehouseVOAllOf starts result at 1 and declares a final int PRIME of 59. It then folds in eleven fields: warehouseIsNegative, warehouseCode, warehouseName, warehouseType, warehouseStatus, remark, tag, sapFactory, sapStorageLocation, accessTag and channelType. Each step multiplies result by the literal 59 and adds the field's hashCode, or 43 when the field is null. PRIME is declared but never read. That is the source of the unused-variable warning, and the literal and the name could drift apart if someone edited one without the other.

The fix is to make each step multiply by PRIME. PRIME is 59, so every intermediate and final value stays identical. Hash-based collections, cached values and anything else that relies on these numbers see no difference.

I could instead delete the unused PRIME and keep the literals. That would also silence the warning, but it leaves a bare magic number repeated eleven times. Keeping the named constant and using it puts the multiplier in one place. The same pattern appears in ItemReqDto, ILimitsQueryReqDto, WeightRatioExtDto, PreOrderInfoVO, ReceiveNoticeOrderDetailVO, ZtoCostChargeMode and probably more classes. They should all get the same treatment so the codebase stays consistent, whether PRIME is declared final or not.

The equals method and the null-handling constant 43 stay as they are. Int overflow behaves exactly as before, because only the spelling of the multiplier changes. The comments in some of the other classes describe the arithmetic in terms of 59, and they remain accurate.

A test should pin down that hashCode values do not change. For a fully null instance, the value should match the value computed by hand with 59 and 43. For a populated instance, it should match the value computed independently. Two instances that are equal should still produce equal hashes.